The double-clutch switch on the panel page of both the V2 and DDM panels never reflects the wheel's current double-clutch setting. It should show the wheel's state when the page refreshes, so users see the true setting and tapping it flips that real value.

When a device update comes in, PanelFragmentV2 and DdmPanelFragment refresh the mode. That means the map panel's mode and whether blockToggle is visible, which is only in mode 1. Neither fragment touches swToggle's checked state. So the switch stays unchecked whatever the wheel reports. If the wheel already has doubleClutch at 1, the first tap probably sends 1 again instead of turning it off. The fix is to call setChecked from state.doubleClutch == 1 (deviceState in DDM) in that same mode-refresh block, in both fragments.

One thing still needs a check. If setChecked fires the switch's change listener, it may send a write back to the wheel during refresh. I'll confirm the listener is click-driven, or guard it. The tests in both fragment test classes should set doubleClutch to 1 first. Then they assert the switch shows as checked, tap it, and assert the wheel ends at 0. That pins down both the display and the toggle direction.